The view lookups in CardViewAdapter's view holders still cast each findViewById result to its view type. The same happens in the activities that share its layouts. The casts add noise, and newer Android tooling reports them as redundant. The wanted outcome is that all these lookups read cleanly without the casts. Behaviour stays exactly the same, including the screen-2 toggle handling and the infoApp path.

Right now VHHeader and RecyclerViewHolder fetch txtTitle, title, packageName, icon, toggle and infoApp through findViewById and cast each result to TextView, ImageView or CheckBox. The project probably builds against an SDK where findViewById is generic and infers the type from the target field, so the casts are redundant and lint flags them. Dropping them changes nothing at runtime. A wrong view type would still fail, just through the implicit cast the compiler inserts. The screen == 2 branch stays as it is: toggle is assigned there and infoApp otherwise, so the other field is still null.

I'll apply the same cleanup wherever the pattern repeats: the toolbar, RecyclerView, ActionButton, TextView and SwitchCompat lookups in DozeAppsActivity, MainActivity and SelectAppsActivity, plus the local lookups in the onSwiped handler. Keeping the style uniform is better than fixing only the adapter. In SelectAppsActivity's onPostExecute I'll also read apps.size() directly in the loop condition instead of caching it in a local. No new tests are needed. A build and a quick check that the lists still render and toggle correctly in both modes should be enough.